The block registry lookups in the worldgen and item setup code carry explicit `(Block)` casts on `BlockInit` entries, such as `OBSCURITA_TOTEM` and `ODD_STATUE`, and need a `Block` import only for those casts. The code should read cleanly and compile without these redundant casts, and behavior should stay the same.

Right now `ModConfiguredFeatures` passes `(Block) BlockInit.OBSCURITA_TOTEM.get()` into `BlockStateProvider.m_191382_`, and `ItemInit` does the same for `ODD_STATUE` when building `TanukiStatueAnimatedItem`. The casts make sense only if `.get()` returns something looser than `Block`. I'm probably tightening the `BlockInit` registry object types in the same pass, since other files change too, which means `.get()` already returns a `Block` subtype. The casts then add nothing, and the `Block` imports in both files exist only for them. So I'm dropping both casts and both imports rather than keeping the casts as a defensive habit. A cast would only hide a type mismatch that the compiler should report.

Nothing changes at runtime. The same instances go to the same calls, and the totem column height still comes from `OBSCURITA_TOTEM_HEIGHT`. I still need to check that `BlockInit` declares these entries with a `Block`-compatible type, and grep for other `(Block) BlockInit` casts. A compile check is the test: both call sites must build without casts, and the statue item and totem feature must still register.